When the certificate dialog cannot read a certificate, for example after a wrong PIN, it dereferences a missing certificate and breaks. Instead it should tell the user "The certificate could not be read !" and carry on with an empty certificate text, so the failure is clear and the dialog stays usable.

The constructor of ShowCertDialog_FS tries to load a certificate inside a try block and then unconditionally calls selectedCert.toString(true) to fill selectedcerttext, which it appends to log. If loading fails, as with a wrong PIN, selectedCert is probably still null and that call throws. I also reset selectedCert to null at the start of the constructor. It looks like a field, so a certificate left over from an earlier dialog could otherwise be shown as if it had just been read.

I check for null right before the text is built. If it is null I show an error dialog saying "The certificate could not be read !" and use an empty string, so the log still gets its newline and the rest of the constructor runs as before. I don't make the catch blocks abort, because that would change every failure path. The test should answer the PIN prompt with "0000", check that this error is the only message, and check that log holds just "\n".